The mail UI tests don't check the app's own error log. A flow can record an internal error, for example while painting a screen or syncing mail, and the test still passes. Several tests in the mail and read suites should assert that `ui.settings.logs` is still empty at the end. The register-after-network-error test should also show that bob's existing mail actually reaches the message store after signup. Checking only that the server's logs are empty proves much less.

Right now the tests only assert on visible state: cursor, filter, current screen, server flags. Anything the client swallows and writes to its own log goes unnoticed. A paint of the mail list after filtering is never exercised, so text layout problems on that screen would never surface. I want each of these flows to end by asserting that `ui.settings.logs.toString()` equals "[]". That covers the filter/select test once the sent mail is opened, the upgrade-choice test, and two tests in the read suite. Before the key presses in the filter test, and again after the mail is opened, I'll call `FMainReadTest.paint(h)` so the list is laid out the way a device repaint would do it. That paint helper already exists in the read tests, so I'll reuse it rather than duplicate it.

In the network-error registration test, asserting `servers.mail.logs.isEmpty()` only says the server saw nothing odd. It doesn't show that the client synced. I'll seed bob's mailbox with one message from ann before "Try Again". Then I'll wait until `ui.messageStore.items.size()` is 1, with a 5000 ms timeout. I use `h.until` because the sync runs asynchronously after the list screen appears. This pins down that a recovered registration leads to a working first fetch.